Screens use the wrong theme color roles. Root screen backgrounds are painted with the primary color, and texts, borders and status messages use mismatched roles. For example, success and failure messages show outline and surface colors. Each element should use the role that matches its meaning, so the app looks consistent and theming works as intended.

Today the root containers of the auth, film and pull-refresh screens paint their background with ThemeColors.colorPrimary. Elsewhere roles are mixed up: descriptions and original titles use colorSuccess, and the card border uses colorOnPrimary. The auth message picks colorOutline for success and colorSurface for failure, and its comment says the same. The cause seems to be that colors were assigned by slot rather than by meaning. I want to map each use to its semantic role: colorBackground for screen backgrounds and the gradient overlay, colorOnSurfaceVariant for secondary text, colorOutlineVariant for the card border, and colorSuccess or colorError for the message. I also need to update the comments that name the old colors.

The start screen test currently pins the themed root's modifier to a background built from colorPrimary. It must instead expect colorBackground. That keeps it checking that the root container carries the background role, not just some color.